The ad holder class calls its null and parameter checks through the short helper class i.l.b.f_2, with single-letter methods e, j and c. Nobody reading the code can tell what those calls do. The other classes are moving to the standard Kotlin runtime intrinsics. The ad loading code should use the same named checks, keep exactly the same behavior, and read consistently with them.

In loadInterstitial, the parameter check on context goes through i.l.b.f_2.e. The two guards on interstitialAd call i.l.b.f_2.j with "mInterstitialAd" and then throw null, and the guard in the reload Runnable does the same. The static initializer checks the current looper with i.l.b.f_2.c before building the Handler. Judging by the argument patterns, e is a parameter null check, j raises an uninitialized-property error, and c is a plain non-null check. I'll map them one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. MainActivity, GameFragment, SoundPlayer and the binding fragment are getting the same treatment, so this class should match them. Keeping a local wrapper would leave the unclear names in place.

Behavior must not change. The messages "context" and "mInterstitialAd" stay the same, and the throw null lines after each uninitialized-property call stay, though these methods return void, so the compiler does not need them for flow. A thread without a looper still fails during class initialization. Now it fails through checkNotNull, which I'd check throws a null-pointer error as c probably did. Any other callers of i.l.b.f_2 elsewhere also need a look before that class can go. A test should confirm that loadInterstitial with a null context throws naming "context", and that touching the class on a thread without a looper still throws.